The change-email test ends once the update request has been sent, so it never checks what happens afterwards. Until the user opens the link mailed to the new address, the account should keep working with the old address. In particular, a password change that re-signs the user in with the old address must still succeed. The test should cover this pending state so that a regression in it is caught.

Right now changedEmailIsConfirmed opens the email row from the profile and submits a new address through ChangeEmailAddressActivity. It then asserts that the activity finishes with RESULT_OK and that the backend saw "POST /a/api/account/preferences/V1/login/update". That only proves the request went out. The name even claims the email is confirmed, which is misleading: confirmation waits on a link the test never opens. What matters to a user is that nothing breaks in the meantime. The old address is still the login, and a flow that signs in again with it should still work.

I'll rename the test so it describes the pending state. Then I'll continue on the same profile: tap passwordRowClickableView, build ChangePasswordActivity from the next started intent, fill oldPassword, newPassword and confirmNewPassword, and press save. AppOnThisMachine.waitFor on password::isFinishing covers the asynchronous server round trip before I assert the activity finishes. I'll use the account's real first password, "first-pass", as the old password so that a failed re-sign-in keeps the screen open. The assertion is only on finishing, not on requests, so I'm probably assuming the screen stays open on failure; that still needs a look.